The editor screen's composable body still hands its state and callbacks to an older scaffold helper that the rest of the app no longer uses. It also keeps the navigation target under a controller type that the surrounding screens have dropped. The document slot it fills with the editor's text should carry the document's MIME type, so the bar shows or acts on the wrong value. The screen should build its top bar through the same shared app helper and state-remembering utility as the other screens, and pass the MIME type.

Today `EditorScaffoldContent` captures a `Navigator`, a `NavController`, a long set of `MutableState`s and `ActivityLauncher`s, plus `isExpanded`, all at construction. On each call it remembers two dialog states and four TLS-version text fields through `AboutScreenUtils.rememberSaveableValue`. Each field is judged invalid when `TlsVersions.parseTlsVersion` returns null. It then builds dozens of `Function0` callbacks and `KeyDescriptor` composable lambdas. At the end it calls `EditorScaffold.editorScaffold` with all of them and the trailing integer flags. The rest of the app has moved on. `AppHelpers` now calls `AboutScreenUtils.rememberSaveable` rather than `rememberSaveableValue`, and it imports `EditorScaffoldContent` itself. That means the editor body has to fit the shared top bar entry point in `AppHelpers` and not the old helpers package.

I retarget the final call to `AppHelpers.TopBar` and swap the import. I keep the argument order exactly as it is. The existing comment warns that many neighbours share `Function0` and `KeyDescriptor` types, so a swap would still type-check and wire the wrong action. I keep the trailing integers 0, 805306422, 14352438, 905997696 and 6 untouched too. `TopBar` takes its callbacks as `l2.a_2` and not as `Function0`, so I cast each callback at the call site. The cast marks the spot, and it is cheaper than retyping every local, which the comment on the order already warns about. The origin of the short names `l2.a_2`, `w1.A_2` and `c.i_2` is unclear to me. I treat them only as the parameter types that the callees expect.

The navigation argument changes type. The field and constructor parameter `navController` become `AppScreen`, which is what `TopBar` wants first. Whoever constructs `EditorScaffoldContent` probably has to pass an `AppScreen` now, and I still need to check that the caller in `AppHelpers` does. In the same spirit, `SettingsStateAction` receives `project` cast to `w1.A_2`. `AppHelpers` already remembers its nav controller under that type, so the `Navigator` I hold should be that object at runtime. That is worth confirming. `ExportDialog` receives the back, share and export launchers cast to `c.i_2`. `ColorTokens.primaryColor` is held as `R.a_2` and not as `KeyDescriptor`.

The six remembered states switch to `rememberSaveable`. I keep the same empty input arrays, the null saver and the 3072, 6 flags, and I cast each factory to `l2.a_2` the way `AppHelpers` does. The validity logic for the four fields stays the same.

The behavioural fix concerns the `DocumentData` read. `editorState` is read twice, once for `flagState` and once for a string. The string currently comes from `textState`, but the slot it fills should get the document's MIME type. `FileEditContent` already reads `mimeType` off `DocumentData` alongside `text` and `html`, and the share dialog works with a selected MIME type. So I read `mimeType` and update the comment to match. One edge case stays as it is: the two reads agree only if `editorState` is not replaced between them. I only keep the comment stating this. It is not something I want to rely on.

Other files also need touching. That includes every remaining caller of `rememberSaveableValue`, the old `EditorScaffold` helper if nothing else uses it, and the code that builds this class with an `AppScreen`. A test should render the editor with a document whose MIME type and text differ, and check that the top bar sees the MIME type. It should also check that toggles such as line numbers, wrap lines and dark mode still reach their own states. That would catch an accidental argument swap. Finally, the four fields should still flip to invalid on input that does not parse.